The error description pulled from a failed Retrofit response keeps its JSON quotes, so users see "bad token" with the quote marks included. It can also crash when the error body is missing, is not JSON, or lacks the "error_description" field. The wanted outcome is the plain text, or an empty string when nothing can be read.

parseErrorDescriptionFromRetrofitResponse reads the error body as text, parses it with Gson into a JsonObject, and returns response["error_description"].toString(). On a JsonElement, toString gives the JSON form, so a string value comes back with its quotes, which the comment notes. It also has no guard. A null or empty body, malformed JSON, or a missing field can end in a null result or an exception, and that probably reaches whatever builds the user-facing error message.

I'll switch to asString so the caller gets the plain value. Stripping the quotes by hand would break on escaped characters. I'll wrap the whole read-and-parse in try/catch and return an empty string on any failure, so the function's non-null String contract holds. asString throws on a JSON null or a non-primitive element, and the catch covers that too. Tests should pin the unquoted value for a normal body, and an empty string for a missing field, a JSON null, an invalid body and an absent body.